The doPost overload that takes a JSONObject does not send the object's fields the way the Map overload does. It should post each key as a UTF-8 form field and behave like the Map version otherwise: return the body on 200, null on any other status, and rethrow errors. Callers building JSON objects currently don't get their data through as form fields.

Today doPost(String url, JSONObject) hands the JSONObject straight to HttpRequest.post(url).form(jsonObject, "UTF-8"). The form overload that takes a charset expects a Map, so a JSONObject probably binds to the name/value form instead. That would send one odd field rather than the object's keys. The file also lacks an import for HttpRequest, so it probably doesn't compile as is. I'll add that import and turn the JSONObject into a Map<String, String> first. Then I call the same form(map, "UTF-8") path the Map version uses, so both overloads encode the same way. I'd rather not serialize the object as a raw JSON body, because that would change what the server receives.

To build the map I walk jsonObject.keys() and read each value with optString. Nested objects or arrays become their string form, and JSONObject.NULL probably turns into the text "null", which is worth checking against what the server expects. A HashMap drops key order, which shouldn't matter for form fields. The timeouts and the 200-only return stay as they are. A test should post an object with several keys, including non-ASCII text, and check the server gets each one as a UTF-8 form field. It should also check that a non-200 status returns null.